The shared shell libraries now own analytics, string resources and the Grappler configuration, and this app's process wiring still points at the old in-app copies. It needs to build against the shell versions again, and analytics and Grappler setup must behave as before.

There is also a bug in how place names are formatted. After the user changes language, the separator comma can stay in the previous locale. This happens because the formatter's comma is copied from the comma provider before the provider has been told about the change. Formatted places should always use the comma for the current locale.

Today ProcessModule builds a new LocalizationManagerImpl in an unscoped provider. It sets the context language, calls the static PlaceFormatter.init with commaProvider.getCommaWithSpace(), and registers a listener. On each localization change the listener updates the language, calls PlaceFormatter.init again, and only after that calls commaProvider.onLocalizationChange(). The existing comment says this plainly: init reads getCommaWithSpace() before the provider has been notified. So after a language switch the static comma is whatever the provider held before it refreshed. That is the stale comma users see. PlaceFormatter itself is built from a LocalizationManager, and the comma lives in static state beside it.

I could just swap the two calls in the listener. That would still leave a global static that every new unscoped LocalizationManager overwrites. It would also keep PlaceFormatter tied to LocalizationManager only to read its locale. The cleaner fix is to stop pushing the comma into PlaceFormatter at all. The formatter can pull it on each call through a commaProvider::getCommaWithSpace reference, and take StringResources for its text. Then ordering inside the listener no longer matters for the formatter. The listener shrinks to updating the language and notifying the comma provider, and the init calls at start-up and in the listener go away. Each new manager still adds its own listener, and the doc comment should say that and describe the new flow. The generated ProcessModule_ProvidePlaceFormatterFactory has to take StringResources and CommaProvider providers instead of the LocalizationManager one.

The rest of this work is following the shell refactor. StringResources now comes from shell.android.resources, and its Android implementation replaces ContextStringResources in provideStringResources. GrapplerConfiguration and GrapplerUrlConfig now live under shell.coreanalytics.grappler.grapplersdk.configuration. The Logger type used here moves to shell.coreanalytics.logging. CompositeLogger, LateInitLogger and LogcatLogger are still imported from shell.config.remote.logging, and whether they fit the new Logger still needs a look. The dispatcher for DefaultAppLaunchMonitoringGateway now comes from the shell's AnalyticsDispatcherProvider.getDispatcher() instead of AnalyticsDispatcher.getInstance(). The event name is still read from the string resource when the gateway is built.

Two Grappler signatures change. GrapplerGateway now needs an HttpClientBuilderFactory, so provideGrapplerGateway takes one from the graph. That binding probably already exists for networking, but I need to confirm it. The generated ProcessModule_ProvideGrapplerGatewayFactory and the DaggerProcessComponent create call gain that provider. getGrapplerUrlConfig now needs a build type. I pass new AppBuildInfoImpl(context.getPackageName()).getBuildType() inside getUrl(), so the URL is still read on each call and not fixed at init, as the existing comment promises.

On edge cases: the method reference captures the specific CommaProvider instance the graph hands in. If that binding is unscoped, the formatter's provider and the one the listener notifies could differ, so I should check its scope. Building AppBuildInfoImpl on every getUrl() call is cheap, but it does mean the build type comes from the package name each time. The generated factories resolve their inputs in parameter order, so the new HttpClientBuilderFactory provider runs last, after GrapplerConfiguration. If an earlier provider throws, it is never reached.

Tests should check three things. First, after a localization change, a PlaceFormatter formats with the comma the provider returns after being notified, not the old one. Second, getUrl() returns the config for the build type and follows later configuration changes. Third, the launch monitoring gateway sends through the dispatcher from the shell provider. A small factory test can confirm that both PlaceFormatter inputs are pulled on each get().